TyreLabel and the sibling tyre response models mark their JSON keys with an annotation named b_2, imported from an unclear package i6. It is hard to tell what maps these fields, and tooling that looks for Gson's standard annotation does not see it. The models should use Gson's own @SerializedName, with every JSON key kept exactly as it is, so tyre label data from the API still parses the same way.

Right now every field in TyreLabel carries @b_2 with its JSON key. That covers euDirectiveNumber, vehicleClass, rollingNoiseLevel, rollingNoiseValue, eprelUrl, pricatUrl, imageURL mapped to imageUrl, newTyreLabel, energyIndex, wetgripIndex and iceGrip. The annotation name says nothing about its purpose, so the fix is to import com.google.gson.annotations.SerializedName and annotate each field with the same string. I am not renaming fields or keys, because the API contract depends on those exact strings. The casing matters in particular: "imageURL" maps to imageUrl, and "wetgripIndex" is lower-case in the middle. The boxed Integer fields newTyreLabel and iceGrip stay boxed so that a missing key still yields null. serialVersionUID stays the same, which keeps Java serialization compatible.

The same swap applies across the package. Tyre, DetailsResponse and Image need it too. The traps there are Tyre's "isPalletDelivery" key mapping to requirePalletDelivery and Image's upper-case "URL" key. This probably only works if Gson's real annotation is the one the deserializer honours, and the Gson setup still needs a look to confirm that. A test should parse a sample tyre JSON with a nested tyreLabel and check each field, including that null stays null when newTyreLabel or iceGrip is absent.